The gateway factory is used from several threads, but looking up a gateway for a band server and registering a replacement gateway can run at the same moment with no coordination. This can corrupt the gateway map or return stale data. Concurrent lookups and registrations need to be safe.

The lookup method rejects a null band server, reads `m_gateways.get(bandServer)`, and calls `createGateway` on a miss. `registerPacketSourceGateway` puts into the same map, replacing any existing entry. The cast on the read suggests a raw, probably unsynchronized map such as a `HashMap`. A put racing a get on such a map can corrupt its structure, and a reader may never see a registration made on another thread. I plan to guard both the read and the put with the factory's own monitor. Making the register method `synchronized` and wrapping only the `get` in `synchronized (this)` puts both under the same lock. It also leaves the field declaration alone, which a concurrent map would not.

I keep `createGateway` outside the block so building a gateway does not hold the lock. I still need to check whether `createGateway` touches `m_gateways`, and whether any other method reads or writes the map, since each such access needs the same lock. The miss-then-create sequence is still not atomic: two threads can both miss and both create a gateway. I should not claim a single instance per band server. A test should run many threads that register and look up gateways at once, then confirm the map stays intact and that every registered gateway is returned by a later lookup.